The shared Robolectric test host cannot yet drive the flows that the new screen, gallery and remote-explorer tests need. After logging in, the app has no default folders set up the way a real sign-in leaves them. The emulated device also reports no battery state. Screens that depend on either of these behave differently from a real phone, so the tests cannot meet the app in a realistic state.

Today AppHost.logIn stores a session through LoginUtil.login, saves the credentials and clears the "firststart" flag. AppHost.launch starts the intent's activity, then follows each activity it launches and returns the last one. Nothing asks the server for the default folders, though a real login probably does. So explorer screens reached after logging in may start without the folder setup they expect. I will call JsonAccessStrategy().updateDefaultFolders() right after the credentials are stored, so every test that logs in matches a real sign-in.

Robolectric also sends no ACTION_BATTERY_CHANGED sticky broadcast. Code that reads the battery level or charging state probably sees nothing, or reads it as low, and may skip or hold back work. In launch, before the first activity starts, I will send a sticky broadcast with level 80 of scale 100 and status discharging, which is a plainly healthy device. Sending it in launch and not in logIn matters, because the gallery tests never log in. The new tests should show that the explorer lists remote files, that the preference entries open their screens, that search shows results, and that the image viewer and grid gallery load.